The ball info sheet binding is written against a set of short, unclear names (g0.g, g0.y_2.m, h0.d_2.a, and lifecycle methods called k, p, i, n, e, t) rather than the public AndroidX data binding API. That makes it hard to read and maintain, and it does not line up with the library methods it is meant to override. Please move it onto the standard data binding API, like the other binding classes in this package, without changing behaviour: the name view still shows the description, the spec view still shows the title, and rebind timing stays the same.

Right now the binding's public constructor takes a g0.g component and maps three view slots through g0.y_2.m(root, 3, null, null), with no id map, so the views are found only by their binding tags. The private constructor casts slots 2 and 1 to TextViews for the base class, clears the tags, then calls t(root) and k(). k sets mDirtyFlags to 0x2 and calls p; i reports pending work when the flags are nonzero; n always returns false; e copies the flags and, when the listener bits are dirty, pushes listenerDesc into tvBallName and listenerTitle into tvBallSpec through h0.d_2.a. What these names stand for is unclear from the code itself, and that opacity is the problem.

I am mapping each one onto its ViewDataBinding counterpart: DataBindingComponent for the component, mapBindings for view mapping (which also takes the component as its first argument), setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, and TextViewBindingAdapter.setText for the text writes. The trap is onFieldChange: the library orders its parameters as localFieldId, Object, fieldId, whereas n took the int pair first. Since the body only returns false, reordering cannot change behaviour, but the signature has to match or the override fails to compile. ViewDataBinding also declares setVariable as abstract, so I add one that returns false. The values bound here come through the listener fields rather than generic variable ids, but I still need a look at the base class to confirm that nothing relies on setVariable.

I keep the constructor flow and the 0x2 full-rebind bit as they are, and I keep the desc-to-name, title-to-spec pairing, whose comment warns against swapping it. The base class BallInfoSheetBinding3 receives root and the two TextViews without the component; I should confirm that its constructor and superclass fit the AndroidX ViewDataBinding after this. The sibling bindings (AngleChartBinding, CardDialogBinding, AddressBinding2) are moving the same way, so the rest of the package should be checked for leftover references to the old names.

A test should inflate the layout, check that hasPendingBindings is true right after construction, run executeBindings, and then check that it is false, that the name view shows the description, and that the spec view shows the title.